The profile API and the resources package are being renamed across the app, so this purchases screen no longer lines up with them. It should use the new package for AppResources and the profile's new fragment factories for the resources and services tabs, so it builds and keeps working.

Today MyPurchasedsActivity imports AppResources from net.privirex.resources. When the tab switches, it asks the profile for getBoughtResourcesFragment (tab 0) or getBoughtServicesFragment (tab 1). The profile interface is being renamed project-wide, and the resources package becomes net.privirex.res. Other callers move in the same way, for example showProviderHome to startProviderHome and load to startLogin. So this file needs the new import and the create-style names createMyBoughtResourcesFragment and createMyBoughtServicesFragment. I'm keeping this to a pure rename rather than adding compatibility shims, so that callers don't end up with two names for one thing.

One point needs a look. The comment below the switch says the cached instance is reused when switching back. A method named "create" suggests a fresh instance each time, so I should check that the caching around the switch still keeps only one fragment per tab and doesn't call the factory again on every switch. A test should check that switching tabs back and forth shows the same fragment instances and that the services list still reloads after a purchase.